When the channel or host changes while the video detail screen stays open, the play info is reloaded with the video that was passed in when the screen first composed, not the one currently shown. If the video has changed since then, playback can load details for the wrong video. Reloading should always target the video currently displayed.

VideoDetailVideoView starts a collector in a LaunchedEffect keyed on a constant. It uses snapshotFlow to watch the host behind Channel.current and calls vm.changePlayInfo with newPlayInfo, video and videoState. Because the effect is never restarted, its lambda captures the `video` parameter from the first composition. When the composable later recomposes with a different video, a host change still passes the stale one. Keying the effect on `video` would fix the capture, but it would also tear down and restart the collector whenever the video changes. It would probably re-emit the current host and trigger an unwanted reload, which defeats the constant key that the comment describes.

Instead I'll wrap `video` in rememberUpdatedState and read its `.value` inside the collector. The long-lived effect stays put and always sees the latest argument. Only the `video` argument changes. How newPlayInfo and videoState are obtained inside the effect still needs a look for the same staleness. A test should recompose with a new video, then change the channel and check that changePlayInfo receives the new video.